The fragments that launch background tasks give their local task variables odd names such as taskbalvodabbk in ComplaintinFragment. These are unclear and hard to read. Readable, consistent naming across the fragments makes the async launch code easier to follow and maintain, and behaviour should not change.

In ComplaintinFragment, once the network check passes, the click handler builds a Downloader held in a local called taskbalvodabbk. It runs it on AsyncTask.THREAD_POOL_EXECUTOR with url when Build.VERSION.SDK_INT is at least HONEYCOMB, and otherwise calls execute(url). The name says nothing about the object, and the other fragments use similar unclear names (taskbalvodabbbg, taskbalvodabbnn, taskbalvodabbvv). Some places already use plain "task", so I'll adopt that name everywhere for consistency instead of picking a descriptive name per site.

This is a pure rename inside one local scope. The executor choice, the SDK check and the url argument all stay as they are. I still need to confirm that no other variable named task exists in the same enclosing scope, such as a field or an outer local captured by the listener, since that would shadow it or fail to compile. No behavioural test applies. A compile check, plus a quick manual tap to confirm the download still fires, is enough.